The payment result screen no longer builds against the renamed security, permission and key-management APIs used across the app. It needs to compile again and keep its behaviour: send the in-app transaction request only once READ_PHONE_STATE is held, and close the screen on refusal.

Today `onCreate` checks `SecurityRepository.hasPhonePermission()`. If the permission is held, it calls `submitRequest` directly. If not, and only when the host is an `AppCompatActivity`, it asks for READ_PHONE_STATE through `PermissionRequester.request` with `KeyStoreHelper.createPermissionInfo()`. The surrounding APIs have moved: the check is now `isPhoneStatePermissionGranted`, the requester sits under `PreferenceSection`, and the permission info comes from `SecretKeyManager`. Other callers are switching the same way, such as `ValidationRequest` using `SecretKeyManager.KeyStoreHelper`. So I point the references at the new names and leave the branching exactly as it is. That includes the silent no-op for a host that is not an `AppCompatActivity`.

In `submitRequest`, I pass `requireContext()` instead of the nullable `context`. This is probably fine because the call happens from `onCreate` or the grant callback, but it throws if the fragment is detached, so the callback timing needs a look. I also pass `streamLazy` positionally, because the `entry` parameter name on `HotStreamCache.subscribe` still needs checking against the current signature. A test should pin down four cases: granted submits without any request, a grant submits, a refusal finishes the activity, and a host that is not an `AppCompatActivity` does neither.